Topic list still opens a topic by building an explicit intent to TopicDetailActivity with "shopId"/"topicId" extras. Other screens now reach shop screens through the app's router, so this hard link is the odd one out. Opening a topic from the list should go through the router's topic route, and the list must still learn when a topic changed.

Right now showTopic in TopicListActivity builds an Intent for TopicDetailActivity, puts "shopId" and "topicId" extras, and calls startActivityForResult with 9993. The comment there warns that onActivityResult only checks 9993 for the changed flag. The other call sites that opened SiteChatActivity are moving to Router.getInstance().createRequest("/shop").putString("SHOP_ID", ...).navigate(...), so the topic screen should be reached the same way, through "/topic" with SHOP_ID and TOPIC_ID. I should check that "/topic" is registered and reads those keys.

The catch is the result. A plain navigate(context) drops it. The router's navigate overload takes a RouteCallback<ActivityResult>, so I can hand the result straight to onActivityResult(9993, result.getResultCode(), result.getData()). That keeps the existing changed-flag handling and means I don't duplicate it or invent a new request code. onError can stay empty, since the old intent path had no failure handling either. A test should confirm that finishing the topic screen with a changed result still refreshes the list, and that the ids arrive under the new keys.